The Robolectric test host is unreliable once more test classes share it. Background work started by one test, such as the home screen's database update, can still be running when the next test starts. Also, the host caches started activities by window id alone, so a second activity started under the same id gets back the earlier one. Tests should each start clean and get the activity they asked for.

Right now setUp only starts the quote server once and then carries on. Nothing waits for AsyncTasks left over from the previous test. A task such as the home screen's database update can probably still be running or queued on AsyncTask.THREAD_POOL_EXECUTOR, and it can then interfere with the next test's state. I want a helper that waits until that executor reports no active threads and an empty queue. I'll build it on the existing waitFor, which idles the main looper and sleeps between checks. That way a task posting results back to the main thread can still finish. I call the helper first thing in setUp. It stays public because tests may also need to wait for background work mid-test. Casting the executor to ThreadPoolExecutor assumes that is its runtime type, which I expect on the Robolectric SDK in use but should confirm.

The second problem is the shadowed startActivity. It looks up the `started` map by id alone. LocalActivityManager-style hosts can reuse an id for different activity classes, so a lookup by id returns the wrong activity. Keying on the id plus the intent's component class name keeps reuse for the same screen and separates different ones. The new test classes (sharing/cards/settings, gallery/wiki/about, topic jobs) exercise these paths. They should pin down that consecutive tests don't see stray background work, and that tabs with a shared id resolve to the right activity.